The class that models a player actor is named ClientState. That name suggests global client state, not one player in a world view. Code that pulls entries out of `players`, or reads `ActorManager.localPlayer`, casts to and declares this type. Anyone reading those call sites has to know already that a "client state" is really a player. The class should carry a name that says it is a player actor, and every reference across the codebase should follow. Behaviour must not change at all.

In this update processor, several loops walk `client.playerList.ids` and pass each `other.players.get(playerIndex)` to `client.playerList.release`, cast to ClientState. `refreshEntity` also fetches `playerCtx.players.get(index)` into a ClientState local. Elsewhere the same type is the declared type of `ActorManager.localPlayer`. It also owns static helpers such as `runScriptOp` and `resetTargetStatic`, and it is named in doc comments such as the one describing `isTargetActiveFor`. Every one of these uses treats the object as a player actor. The class name is the only thing that says otherwise.

I am renaming the class itself to PlayerActor. I am not adding an alias or a subclass, because a second name for the same thing would only spread the confusion. A rename touches many files. Beyond this one there are casts in the world-view iteration code, locals typed from `ActorManager.localPlayer`, method parameters like `updateSlot` and `setDefaultTexture`, static call sites, and the Javadoc mention. All of them have to move together, or the build breaks. I still need to search for anything the compiler won't catch: string references, reflection, or comments that spell out the old name. The obscure numeric guard arguments passed alongside, such as 425919562 in `release`, stay exactly as they are. So does the surrounding control flow.

Since this is purely a rename, the checks are that the project compiles and that existing behaviour holds. Releasing players when a world view is removed should still drop the same entries. `refreshEntity` should still act only on a non-null entity.